The business plugin that opens our WeChat mini program does not compile, and it blocks the jssdk plugin build together with its sibling plugins. It imports Disposable from a package that does not exist, calls an activity accessor the Cordova interface does not offer, and uses a mini-program type constant the WeChat SDK does not define. It must build and open the release mini program.

Right now `openMiniProgram` builds an `IWXAPI` from `cordova.getCordovaActivity()`. It sets the request type with `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`, and the file imports `reactive.Disposable`. None of these resolve. Cordova's interface exposes `getActivity()`. RxJava's `Disposable` lives in `io.reactivex.disposables`. The WeChat open SDK spells its release constant `MINIPTOGRAM_TYPE_RELEASE`, typo included, so the correctly spelled name is the one that fails. I'm keeping the SDK's spelling instead of adding a local alias or using a bare 0. The code next to it refers to the same constant, and the comment already records that release is 0.

The same broken accessor and bad import paths appear in the vibrate, communication, webview, OCR, schedule and navigation-bar plugins, so I'm fixing them all in one pass. `createWXAPI` only needs a `Context`, so the plain `Activity` from `getActivity()` works. The `Disposable` import probably backs a callback subscription further down this file, and that code still needs a look once it compiles. The first check is a clean build. After that, a launch should send the release type with the expected `userName` and `path`.